Our main activity is full of bare integer literals where Android framework constants belong. Calls that show the soft keyboard pass a raw 1 as the flag, and visibility changes pass raw 4 and 0. Readers have to remember what those numbers mean, and lint tools flag them as magic numbers. Please replace these literals with the named framework constants they stand for, so the code reads clearly and is easier to review. Keyboard and visibility behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In this class, every place that brings up the keyboard calls showSoftInput on an InputMethodManager with a second argument of 1. That includes the empty-denominator check, the two result-handling blocks that refocus wholeInput after a zero result, the cancel button of the dialog that refocuses decimalField, and the mode-switch path. Separately, the input-state transition calls setVisibility(4) on recurringButton and setVisibility(0) on fractionRadio. All of these work, but the numbers are opaque. A reader has to know that 1 is the implicit-show flag, that 4 hides a view while it keeps its layout space, and that 0 makes it visible.

The framework already defines names for these values. InputMethodManager.SHOW_IMPLICIT is 1. View.INVISIBLE is 4, and View.VISIBLE is 0. Swapping in those names produces identical bytecode because they are compile-time constants, so nothing observable changes. That is the point: I want this to be purely a clarity edit with no behavioural risk. I considered whether 1 might have been meant as SHOW_FORCED. It is not, because SHOW_FORCED is 2, so SHOW_IMPLICIT is the faithful mapping. Likewise, 4 is INVISIBLE and not GONE, which is 8. I have to keep INVISIBLE so the layout does not reflow when recurringButton disappears. Choosing GONE here would be a silent layout change dressed up as a cleanup.

I could also introduce local helper methods or constants, since the same "show keyboard on this field" call repeats many times. That would be a bigger refactor, though. It would touch call structure, and it goes beyond what the task asks for, which is just naming. Using the framework's own constants keeps each line self-explanatory without adding anything new to the class. InputMethodManager and View are already referenced in this class, as shown by the inputManager field type and the View.OnTouchListener interface. So the imports probably need no change, but I will confirm the InputMethodManager import is present.

The edge cases are mostly about not missing a site. There are two result paths, each with a pair of showSoftInput calls, plus the dialog callback and the mode-switch branches. I should search the whole file for other showSoftInput, setVisibility or similar calls with numeric literals, such as hideSoftInputFromWindow with 0, so the cleanup is consistent and does not leave a mix of styles. Anything I find that is not a direct equivalent stays untouched.

For testing, there is nothing new to assert functionally. The useful checks are the existing behaviour. After a zero result, wholeInput is cleared and focused with the keyboard requested. An all-zero denominator selects and refocuses the denominator field. When the input state switches to 1, recurringButton ends up INVISIBLE and fractionRadio VISIBLE. A UI test that asserts those visibility states and focus targets would pin down that the constant mapping was done correctly.